The helper that reports a late-initialized property being read before it is set is called `ObjectUtils.throwUninitialized`. That name is vague. We want a name that says plainly it is about an uninitialized property. Every call site across the codebase should move to it together, and what it does at runtime should stay the same.

In HomeVisibilityCoroutine, the block reads `fragment.viewModel` and `fragment.tabId`. If either is null it calls `ObjectUtils.throwUninitialized` with the property name and then `throw null`, so the flow ends there. The same pattern shows up in WebViewActionConsumer, LambdaDispatcher2, WebViewLongClickListener and BrowserMenuClickListener. The helper is being renamed to `throwUninitializedProperty`, and `ObjectUtils.equals` is probably becoming `areEqual` alongside it. The old name no longer fits, so each caller has to switch. A wrapper that keeps the old name would leave two names for one behavior, and I'd rather not do that.

In this file I only change the two call names. The property-name strings, the null checks and the trailing `throw null` all stay as they are. A comment in WebViewLongClickListener still mentions `throwUninitialized` and probably needs updating too. The remaining callers in files I haven't opened still need a look so none of them is missed. A test should check that a null `viewModel` or `tabId` still throws and that the error message names the property.